The groups screen, along with several other screens, calls support-library classes such as the AlertDialog builder, the support action bar and the search-text listener through unclear single-letter method names. These don't match the library's real API, so the screens don't build or behave reliably. The add-group dialog, the up navigation and the group search should work through the library's documented methods.

In GroupsActivity the add-group dialog is built by chaining calls like b(groupNameInput), b(R.string...), c(drawable), a(R.string.add_group), a(R.string.add, null) and a final b(). The action bar setup calls c(true) and f(true), and the class overrides a(String) and b(String) as if they were the SearchView.OnQueryTextListener callbacks. Those names probably don't line up with the support library the project compiles against. With @Override on a(String) and b(String), the listener contract likely isn't met at all, so search filtering can't be wired up. The single-letter names are also overloaded, so I have to work out each call from its arguments and position. A view argument means setView, a message string means setMessage, the drawable means setIcon, a lone string resource passed to a() means setTitle, a string plus listener means setPositiveButton, and the bare trailing b() means create(). Then addGroupDialog can still get its OnShowListener before it is shown. For the action bar, c and f become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The same naming problem runs through the other activities and HomePageFragment, covering dialog builders, snackbar.show() and ContextCompat permission checks. I'll correct those in the same pass, watching spots where a trailing call means show() rather than create(). A check should confirm the project compiles, that the add-group dialog shows its title, icon, message, input and Add button, and that an empty query restores the full group list.